The user list screen loads its pages through an API method whose generic name hides what it actually fetches: the current user's watchlist. The API methods are being renamed after what each endpoint returns. This screen must keep loading and paging exactly as it does now.

In UserListPresenter, both onLoadMore and requestPage call getApi().getUserList with pageNo, SessionStore.getUid() and SessionStore.getChannelCode(). Each gets a BaseObserver<Page<UserInfo>>. On failure they pass null to showMore or showPage with the same cursor. The name getUserList says nothing about which users come back. The presenter's second type parameter starts with "Follow", so this is probably the followed-users list. Other presenters, such as the activity, message, channel and ranking ones, are getting the same treatment, so this is a rename of the shared API interface. Every call site has to move with it or the build breaks.

I'm switching both calls to the new watchlist name and leaving the arguments, observer type and error handling untouched. I could keep the old name as an alias, but two names for one endpoint would bring back the confusion this cleanup removes. I still need to check that the interface method keeps the same request path and parameter order. A test should confirm that a first page and a load-more page both hit the watchlist endpoint with the page number, uid and channel code. It should also confirm that failures still reach the view as null with the original cursor.